The result parser has redundant noise around its Gson calls. The main parse path casts the result of `gson.fromJson` to ResponseBodyBase, even though the assignment target already fixes the type. The push and XMPP message helpers store the parsed value in a local only to return it. This clutters the code and draws IDE warnings. Tidy it without changing behaviour, and keep the comments accurate.

In the main parse method, `t` is chosen by api code and then passed to `gson.fromJson(resultJson, t)`. The result is explicitly cast to ResponseBodyBase before it is stored in `result`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler probably infers ResponseBodyBase from the assignment target. That makes the cast redundant. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. So if a branch ever picks a type that is not a ResponseBodyBase subtype, it still fails the same way. The comment above the branches says "the cast below fails", so I'll reword it to say the assignment fails. Null handling stays the same: empty input returns early, `t` stays null for unknown codes, and a null from Gson skips the header processing.

The two helpers that parse PushMessageVo and XmppMessageVo put the Gson result into a local and return it on the next line. I'll return the `fromJson` call directly, and inference against the method's return type gives the same typing. The empty-string guard and the trailing `return null` stay as they are. Nothing outside this file needs to change. Existing tests should pass untouched. If I add any, they should pin down that a known code yields a typed body and an unknown code yields null.